The basic info confirmation dialog in the CT account-opening flow shows the wrong wording on its cancel button. The button should read "返回修改" ("go back and edit") to match the personal-info screens, so users know it returns them to fix their details.

In `BasicInfoFragmentCT.onSubmit` the confirm dialog gets its negative label from `R.string.cancels`. That is a generic cancel string and reads wrongly here. Pressing the button only dismisses the dialog through `CtDismissDialogListener`, so it is really "go back and edit". The project probably already has `R.string.personal_info_cancel` for this wording. I'll use that resource instead of adding a new string or editing `cancels`, which other screens probably use. The click wiring on `btn_determine` and `btn_cancel` stays as it is. The parent class `BasicInfoFragmentHK` may use the same label, and that still needs a look.

In `GangguKaihuTest`, after filling the basic info, the test should submit once. Then it should take `btn_cancel` from the latest `ShadowDialog` and assert its text is "返回修改". It should click the button and assert the dialog is no longer showing, then submit again and confirm as before. That needs imports for `assertFalse` and `Button`.